When a serializer factory or type checker class is named in the serializer's definition, it is silently ignored and the defaults or setter-provided values stay in effect. Users who configure these through the definition expect those classes to be instantiated and used. Only classes that actually implement the expected interface should be picked up.

In the definition-loading block, each of definition.getSerializerFactory() and definition.getTypeChecker() is guarded by ObjectHelper.isInstance before it is passed to ObjectHelper.safeNewInstance. Because safeNewInstance takes these values, they are probably Class objects rather than instances. An instance check asks whether the Class object itself is a SerializerFactory or TypeChecker, which it never is. So the guard is probably always false, and a configured class never replaces the field. The neighbouring disableLogging line works because it only checks for null.

The right check is whether the configured class is a subtype of the target interface, so I switch both guards to ObjectHelper.isAssignable. Before relying on it, I still need to confirm its argument order and that it returns false for null. Keeping a type guard rather than just checking for null matters, because the casts to SerializerFactory and TypeChecker would otherwise fail on an unrelated class. Tests should show three things. A definition naming an implementing class produces that implementation. A null or unrelated class leaves the existing value untouched. Values from the definition still overwrite values set through the setters.